When a page is opened to sniff out its video, any alert the page raises pops up a dialog over the app, or the page's script stalls waiting for it. Sniffing should run quietly: the alert should never be shown, and the page's script should keep going so sniffing can finish.

The sniffing web view's chrome client probably does not handle onJsAlert, so it falls back to the WebChromeClient default, which returns false. The WebView then shows its own dialog, and the page's script waits until someone dismisses it. That is wrong for a background sniff, where nobody is there to press OK. I want to override onJsAlert in that client so it answers the JsResult at once and returns true. Returning true alone is not enough: the page would still wait for an answer that never comes. Returning false brings back the dialog. I'll confirm rather than cancel, since an alert has no real choice. I should also check whether confirm and prompt dialogs can block sniffing the same way.

In PlayerSniffTest, I'll add a step to the existing sniff flow, after onReceivedTitle. It builds a JsResult whose receiver sets a flag, then asserts that onJsAlert returns true and that the flag is set. That pins down both halves: the alert is handled, not shown, and the result is completed so the script continues.